`Item.addKeywords` and `Item.addCustomFields` silently ignore a null argument. Callers that pass null by mistake get an item with missing keywords or fields and no error. Passing null should fail immediately so these bugs surface at the call site.

Today both `addKeywords` and `addCustomFields` check for null and do nothing if they get it. The javadoc on both methods says so. This hides mistakes: a caller that forgot to fill a list still gets a valid-looking `Item`. I want null to fail at once. I could add an explicit `Objects.requireNonNull` with a message. But calling `addAll` or `putAll` directly on the argument already throws a NullPointerException at that point, so I'll drop the guards. Then I'll fix the docs: delete the `addKeywords` comment and remove "null adds nothing" from the `addCustomFields` javadoc.

Callers that relied on the old tolerance need a look, and they probably need updating in the same change. A null element inside a non-null list is still accepted, which is a separate question. While I'm in the class, I'll remove the empty explicit constructor. If the class declares no other constructors, the implicit default one keeps `new Item()` working. Tests should check that both methods throw on null and still add or merge values normally.